The reading screen and the classes around it use a set of misspelled method and field names: "Souce", "Chage", "Signle", "Keep" spelled "Kepp", "Hight", "Nove" for novel, a lowercase "openbook", and an odd "m" prefix in the progress view's setters. They make the code harder to read and to search, and a correctly spelled search misses them. The names should read as correct English across the reader activity, the page factory, the page view and the progress view, with the same behaviour as today.

Right now the reader activity has methods like autoChageSouce, changeSouceCallBack, getNoveDataFromNet, signleChageSource and setPaintHeightIsKeppOut, and it calls collaborators with the same kind of slips. BookPageFactory exposes setWidth_Hight, setPaintHeightIsKeppOut and openbook. ViewBookContent has the field mChagePage and the setter setChagePage. ViewProgressSet has setmFrontState and setmNextState, where the field prefix leaked into the public setter names. None of these names is wrong for the compiler, but anyone who searches the reader code for "Source" or "Change" misses half of it. So the work is purely naming. No logic changes.

I rename each identifier to its obvious correct spelling and keep each signature as it is. The page factory gets setWidthHeight, setPaintHeightIsKeepOut and openBook. The page view gets setChangePage, backed by mChangePage. The progress view gets setFrontState and setNextState. In the activity they become autoChangeSource, changeSourceCallBack, getNovelDataFromNet, singleChangeSource and setPaintHeightIsKeepOut, and the local isSignle in the result handler becomes isSingle. Visibility and modifiers stay the same, including synchronized on setWidthHeight and openBook, and final on the package-private activity methods. The bodies stay byte-for-byte the same apart from the renamed identifiers.

I could keep the old names as deprecated forwarding methods, but these are internal classes whose callers all live in this project. Most of the activity methods are private or package-private, so aliases would only preserve the clutter. A straight rename keeps one name per concept.

The real risk is anything that refers to these names outside normal Java call sites. The intent extra key "isSignle" is a string contract with whichever screen puts that boolean into the result. Only the local variable gets the clean name, and the key passed to getBooleanExtra stays "isSignle". Changing the key on one side alone would make getBooleanExtra fall back to its default of true and quietly change the single-source path. I still need to look for reflection, layout XML onClick attributes or ProGuard keep rules that mention the old method names, since a compiler won't catch those.

The callers elsewhere have to move in the same step. ProgressSetViewRunnable calls the two progress setters. ChangeSourceRunnable calls changeSourceCallBack. ReadSizeChangeListener calls setPaintHeightIsKeepOut on the activity. ChapterListCallback2 calls singleChangeSource. The activity's own configChangeSize, the panel show and hide methods, openLocalNovel and the page-turn paths that disable the front and next buttons all switch to the new names too. NovelInfoCallback or other callbacks probably reach into the activity as well, so I'll grep the whole project for every old spelling, and for the bare fragments "Souce", "Chage", "Kepp", "Hight" and "setm", until nothing remains.

Behaviour should not change, so the check is mostly a clean build plus a short run of the main flows. Opening and closing the font and background panels should still block page turns while open, because mChangePage is what ViewBookContent's touch handling tests. A keyboard or status-bar resize should still rebuild the canvases through setPaintHeightIsKeepOut. Turning to the next and previous chapter should disable the buttons and re-enable them after the delayed runnable. Changing source through the result handler should still take the single-source branch when the "isSignle" extra is absent or true. If a test exists for the result handler, it should pin that the extra key stays "isSignle" and defaults to true.